The registration name screen no longer compiles against the current navigation setup. Its nav-args class is now generated under a different name, matching the fragment's full name. The screen needs to pick up its arguments again so registration builds and the name step still receives its input.

RegistrationNameFragment imports app.registration.NameFragmentArgs and reads its arguments through navArgs<NameFragmentArgs>(). The generated args class is now probably named after the full fragment, RegistrationNameFragmentArgs. The old reference therefore no longer resolves. The same thing has happened to the more-about-you screen, whose MoreAboutYouFragmentArgs becomes RegistrationMoreAboutYouFragmentArgs. I'm fixing both in the same pass. Other args users in the registration flow still need a look.

I could add a typealias or try to keep the old generated name, but that would work against the navigation graph rather than with it. The right fix is to update the import and the type parameter to the new name. The fragment keeps navArgs as its property name, so any code that reads navArgs fields doesn't change, as long as the argument names in the graph are the same. I should check that in the nav XML. A test should open the fragment with arguments and check that they arrive intact.